When a perception is saved in the perceptions editor, its associated taxes (the tax table inside the editor) are not saved together with the perception row. Saving, inserting or deleting a perception should also persist or remove its taxes in the same operation, so the two stay consistent.

Right now PerceptionsPanel supplies the editor record (PerceptionsView). It does not override getSaveProvider, so it probably relies on whatever default save the table base class builds. That default only knows the flat perception columns. The record that PerceptionsView hands back carries the perception's taxes as field 12, and a plain column-based save would most likely ignore that field or choke on it. The fix belongs where the save sentences are chosen. I'll have the panel return a SaveProvider built from DataLogicSales' perception update, insert and delete sentences, fetched from app.getBean.

Those sentences run inside a transaction. They write the perceptions row first and then rewrite perceptions_taxes from field 12. Delete removes the child taxes before the row itself. A test should check three things. Inserting a perception with taxes leaves both tables populated. Updating replaces the tax set rather than adding to it. Deleting leaves no orphan perceptions_taxes rows. It should also cover a record whose field 12 is null.